The profile tab's classes and the rows it shows carry names that say nothing about what they are: the tab is a "home screen 2", a status line is a "message item 2", the centred count line a "main screen 2", the trailing spacer a "background screen", and a user entry in a list a "menu item". The profile tests assert on these names, so they read as noise and hide what the screen holds. Give the profile screen and its rows descriptive names, with its behaviour unchanged, so the tests say plainly what the user sees.

Today the profile tests reach the tab through a static field typed as HomeScreen2, which comes from view.getTimelineView(). They get its inner list with HomeScreen2.getList(profile) and the shown user with HomeScreen2.getModel(profile). Phone.rows(pane) probably builds a space-separated string of each row's class name. So the own profile reads "ProfileItem MessageItem2 MainScreen2 BackgroundScreen", a user's tweets read "TextBlockView MessageItem2 … BackgroundScreen", and the followers list reads "TextBlockView MenuItem … BackgroundScreen". Nothing in those strings tells a reader that the second row is the latest status, the third is a centred count line, and the last is an empty filler.

The root cause is naming, not behaviour. Because the assertions are written against class names, the names are part of what the tests say. I could leave the classes alone and add a per-row label for the tests to compare instead. But that would create a second vocabulary beside the class names, and the two could drift apart. Renaming the classes keeps one name per concept, both in the code and in the tests. So the tab becomes ProfileTab, with its getList and getModel accessors keeping their names on the new type. The status row becomes ProfileStatusRow, the centred wrapper CenteredItemRow, the spacer FillerRow, and the user entry UserRow.

The profile view that builds these rows shows the order I need to keep. It adds the profile, then one ProfileStatusRow for the latest status, then a CenteredItemRow wrapping the statuses-count text. It adds a second CenteredItemRow for the action panel only when the user is someone else and isn't followed yet, and it always ends with a FillerRow. For alice's own profile that gives exactly four rows, so the expected string keeps its length and changes only the names. The tweets list and the single-tweet case keep their row counts too. After Back, the profile again reads "ProfileItem ProfileStatusRow CenteredItemRow FillerRow". The user lists keep their counts of five and four UserRow entries after the TextBlockView header.

The rename reaches past this file. The home timeline tests expect StatusRow and FillerRow instead of TweetDetailView and BackgroundScreen. The direct-message tests move from MainController and HomeScreen to DirectMessagesScreen and DirectMessageView, and their composer rows become RecipientRow and DirectMessageComposer. The soft key bar and the home list model get real names as well. getTimelineView() has to return the renamed tab type, and the field lookups by name stay as they are: "contentPane", "actionPanel", "nameField", "timeline", "user" and "countLabel". I still need to check that every reflective lookup keeps matching once the classes move.

Nothing about layout or actions should shift. The action panel still toggles between -1 and -2. A refused follow or unfollow still leaves the panel as it was. The profile and user list still end at the bottom of their views, and following a user from the list still shows bob on the same pane.

So the tests should pin the exact row sequences under the new names, in the same order and count, as proof that only names changed. They should also keep the existing behavioural assertions untouched: the counts 5 and 4, the statuses length going from 6 back to 5, the panel action -2, and assertSame on the pane and content. Together these confirm the renamed types are still wired the same way.